The helper names in MediaPlaybackHelper spell out their argument types, as in concatWithInt and buildBundle. That clutters call sites like the page-load error dialog title. The helpers should have short, conventional names so callers read naturally, without changing the text or bundles they produce.

In the WebView error path, once the page is blanked with a black loadData and the activity is not finishing, PageWebViewClient builds a titled dialog. The title comes from MediaPlaybackHelper.concatWithInt("Hata: ", errorCode). The "WithInt" suffix only restates the argument type, which overloading already expresses. The account fragment has the same problem with buildBundle, so I am renaming that helper to bundleOf alongside this one and using concat here. Keeping a deprecated alias would leave two names for one operation, so I rename and update every caller.

The call stays the same: the same "Hata: " prefix, the same errorCode, the same err_io message, an OK button wired to ContextDialogListener with code 4, and a non-cancelable dialog. I still need to check that concat resolves to an overload taking an int and that no other caller of concatWithInt remains. A test should pin the dialog title as "Hata: " followed by the error code.